When more than one bottom navigation tab shows the refresh arrow, the turning arrow can end up on the wrong tab. Tapping the news tab again can spin another tab's arrow instead of its own. When the tab whose arrow is turning goes back to its normal icon while another tab still shows an arrow, the animation keeps running. The animation also keeps running after the activity is destroyed. Each tab's arrow should turn only for that tab, and stop when that tab resets or the screen goes away.

Tabs that show a refresh arrow are recorded in `refreshTabs`, which keeps each tab's own icon. A single `refreshIcon` and `refreshAnimator` drive the turning. At present `refreshIcon` is set whenever a new `RefreshIcon` is made, even when the arrow is not meant to turn. It is not updated when the tab already has an arrow and `animate` is true. `onTabReselected` calls `turnRefreshIcon(true)` on whatever `refreshIcon` holds, which may belong to a different tab. `resetMenuItem` only cancels the animator when `refreshTabs` becomes empty. So resetting the turning tab while other arrows remain leaves the animator spinning a drawable that is no longer shown. Nothing cancels the animator in `onDestroy` either.

I'll point `refreshIcon` at the icon that is about to turn, right before each `turnRefreshIcon` call. That means the tab's current icon, cast with `as? RefreshIcon`, both in the `animate` branch and in `onTabReselected`. Making a new arrow no longer changes which icon is animated. In `resetMenuItem` I look the menu item up once. I stop the animation when the map is empty or when that item's icon is the same object as `refreshIcon`, checked by identity. `onDestroy` cancels and clears the animator before calling super. I keep the single shared animator rather than one per tab. Only one arrow turns at a time, so retargeting is simpler.

Tests should cover several cases. With two tabs showing arrows, reselecting the news tab turns the news arrow. Adding an arrow to a second tab does not stop or move a running turn. Resetting the turning tab cancels the animator while the other arrow stays. Destroying the activity leaves no running animator.